The profile interactor's public and private signatures use reactive types under unclear names such as `s_2` and `x_2`, imported from `yl`. Nobody reading or calling `getProfile`, `getMyProfile` or `editUserField` can tell which stream type they get back. The profile interfaces and repositories around it have the same problem. These signatures should name the RxJava types they really are, `Observable` and `ObservableSource`. Callers and maintainers can then read them directly and check them against the rest of the profile code. Profile loading and field editing, including the gender path, must behave exactly as before.

Right now `ProfileInteractor` imports `yl.s_2` and `yl.x_2`. `getProfile`, `getMyProfile` and `editUserField` return `s_2`, and all but `editUserField`'s gender path simply pass on what `profileRepository` gives back. `changeGender` builds `s_2.just(value as Int)` and `switchMap`s into `updateGenderForCurrentUser`, which returns `x_2`, as does the helper that runs after the result comes back. Those names say nothing. From how they are used, `s_2` has `just` and `switchMap` and `x_2` is what a `switchMap` lambda returns, so they stand for `Observable` and `ObservableSource`. I want the code to say that outright.

I could add type aliases and leave the call sites alone. That keeps the odd names in every signature, so it fixes nothing for a reader. Instead I import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and use them in the signatures, in the local `val s` inside `editUserField`, and in the `just` calls.

This has to happen in the same pass as `IProfileInteractor` and `IProfileRepository`, because the overrides and delegations must match. The repository will hand back `Observable<Any?>` and `Observable<*>`. The interactor's `Observable` appears without type arguments, which I leave as it is, though it probably needs a look later. Neighbouring profile interfaces and classes use other unclear names for `Flowable`, `Maybe`, `Completable`, `BehaviorProcessor` and `Consumer`, and they get the same treatment for consistency. Any other callers of these interfaces still need checking.

Behaviour must not move, so the edge cases stay as they are:
- The `value as Int` cast still runs eagerly, so a non-Int gender throws at the call and not inside the stream.
- With no current user, the result is `RxResult(false)` and nothing is sent.
- If the requested gender already matches `isMale`, the result is also `RxResult(false)`.
- The local `sex` field changes before the request goes out.
- `maritalStatus` is rewritten via `UserInfoResources.newMaritalStatus`.

Tests should pin each of these:
- `editUserField` with a non-`GENDER` field delegates straight to the repository.
- A non-Int gender value throws synchronously.
- A null current user yields `RxResult(false)`.
- An unchanged gender yields `RxResult(false)` and leaves the user untouched.
- A real change flips `sex` to "f" for 0 and "m" otherwise.